The view-binding classes for several activities, including AuthRightsNewActivity, do not compile against the project's real dependencies. They import CallSuper and UiThread from a bare `annotation` package and pull a click listener and view-lookup helper from a `binding` package. In at least one other binding class the equivalents come from unclear packages named `d` and `o3`. None of these match the libraries the project uses. The bindings should build against the AndroidX annotations and the ButterKnife runtime, so the activities' views and click handlers bind as intended again.

This binding class implements butterknife.Unbinder and already imports butterknife.Unbinder. Its helpers and annotations, though, come from `annotation.*` and `binding.*`. It calls ViewFinder.findRequiredView and ViewFinder.castView, and it wraps each click in a ClickListener subclass that overrides doClick(View). Those packages probably don't exist in the build, so the class fails to compile. The shape of the code matches ButterKnife's generated bindings. The same doClick override, the same lookup signature with the descriptive "field ... and method ..." string, and the same castView arguments are all consistent with ButterKnife's internal Utils and DebouncingOnClickListener.

The simplest fix is to repoint the imports to androidx.annotation.CallSuper and UiThread, and to butterknife.internal.DebouncingOnClickListener and Utils, then rename the call sites. I considered writing small local `binding` shims instead, but that would duplicate library code and drift from what ButterKnife expects. Moving to the real classes keeps behaviour the same. ivBack is still cast to ImageView. The tv_tag_1, tv_tag_2 and btn_to_auth views are still only held so unbind() can detach them, and every click still forwards to target.onClick(v). One subtle point is that DebouncingOnClickListener drops rapid repeat clicks. That is probably what the ClickListener name was meant to stand for, but it is worth keeping in mind. The rest of the file, which is probably the unbind() body and the constructor overloads, should need no logic change, though I will check it for leftover references.

The same rewrite has to happen in the sibling bindings: ChooseMajorActivity, ChooseHospitalActivity (which used the `d`/`o3` packages), CreateGroupChatByTypeActivity, and any others that use these imports. A project-wide search for ViewFinder and ClickListener should find them all. A useful check is that the module compiles. Beyond that, an instrumented test per activity should confirm that ivBack is non-null after binding, that clicking each bound view reaches onClick, and that unbind() clears the listeners without throwing.